In the main screen's side menu, the horizontal/vertical display choice does nothing. Picking an orientation never reaches the band. When the band reports its current orientation, the menu does not show it. The menu should send the choice to the band and reflect what the band reports.

Right now `setDisplayStatus` checks that `HomeActivity.mDevice` is not null and then does nothing, so tapping a display radio in the menu is silently dropped. In the same way, the branch that handles an incoming frame starting with 0x92 (the display-state reply) has an empty body. The menu's radio group keeps whatever it showed before, even after the band answers. I want the same command the settings page uses to go out from here. So inside the existing null guard I'll send `SendData.setDisplayState(displayStatus)` rather than build bytes by hand. On a 0x92 reply I'll pass `value[1]` to `changeRgDisplay`, which I expect checks the matching radio button.

One edge case is that checking a radio from code may fire its change listener, which could send the state straight back to the band. That needs a look. A test should answer a 0x92 query with horizontal and assert the menu's horizontal button is checked. It should then click vertical and assert the last frame written is 0x91 with 0.